The image loader refers to its placeholder drawables and its view-tag key by raw integer resource IDs, not by resource names. These numbers are only valid for one particular build's resource table. As soon as a drawable or string is added or removed, they can point at the wrong image or at nothing, and nothing flags the problem. The loader should reference every placeholder, avatar fallback and the context tag key by name, so it keeps showing the same images after resources change. Adapters that share these IDs should follow suit.

Right now the loader hardcodes numbers everywhere. Its placeholder fields use them, and so do the public stub_user_female and stub_user_male constants and the CONTEXTID tag key. The placeholderResource switch returns them, and the user-avatar path passes them to setImageResource and displayAvatar. These values only work while the generated resource table happens to assign the same IDs. Any change to the drawables or strings can shift them, and the loader would then quietly show some unrelated image. A shifted CONTEXTID could also stop matching whatever other code writes under that key.

The fix is to import the app's R class and replace each literal with the named resource it currently resolves to. I look every number up in the present generated table, so behaviour stays identical. That gives gameicon_default, ic_launcher, image_need_recycle_default, user_female, user_male, poker_default, user_male_big, user_female_big and user_manly_woman, plus the string imageloader_key for CONTEXTID. I could pull the IDs out into a separate constants holder. But that would just move the fragile numbers to another place, so naming them through R is the only real cure.

I translate the existing values faithfully, including where two things share a number. placeholderFemale and placeholderMale currently both resolve to user_female, and so do placeholderResource cases 5 and 6. I keep that exactly, because this is a rename-only change. Whether the male placeholder should differ still needs a look as a separate question. The fallback at the end of placeholderResource, which returns serverDimension unchanged, stays as it is. CONTEXTID remains a string resource used as a setTag key. That is acceptable, because setTag(int, Object) only needs an application resource ID. The case labels in the switch are plain literals, so using R fields only as return values causes no problem with constant expressions.

Other code uses the same literals and has to change alongside. ImageViewPagerAdapter writes the tag under the CONTEXTID number and also looks up a view ID by number. RootAdapterV2 sets the game icon fallback by number. ThreadRepliesListAdapter uses numbers for its layout, avatar placeholder, backgrounds, icons and a format string. If the pager adapter kept its literal while the loader switched to the named key, the two might diverge after a rebuild. Then the current-page check would fail, so both sides must use R.string.imageloader_key. The rest of the project probably still holds more literals that need the same treatment.

For verification, each placeholder the loader returns should still render the same image as before the change. That covers every placeholderResource case, the null-user fallback, and the male and female avatar placeholders. A check should also confirm that a tag written by ImageViewPagerAdapter is read back under CONTEXTID by the loader. Adding an unrelated drawable and rebuilding should leave all of these results unchanged.